The dependency-injection provider classes for the network module are confusing to work with. They implement the raw Provider type, so their get() results carry no type information. The factory that supplies Picasso's Downloader also refers to it as an "RxAdapter" throughout. Names across these factories and the AppComponent fields should describe what they actually provide. Readers should not need to check type parameters to know what each one holds.

ProvideRxAdapterFactory implements the raw Provider interface, yet its get() returns a com.squareup.picasso.Downloader built from the shared OkHttpClient. Its static helper is proxyProvideRxAdapter, its comment speaks of a null "adapter", and it calls the module's provideRxAdapter. None of that fits the type. I'll parameterize the class as Provider<Downloader>. I'll rename the proxy to proxyProvideDownloader and have it call provideDownloader on NetworkModule. The comment will say "downloader". The class name stays ProvideRxAdapterFactory, along with create() and the constructor, so existing references to the class keep compiling. The null check and its message don't change.

The module method rename can't be done in this file alone. NetworkModule has to expose provideDownloader in place of provideRxAdapter. The sibling factories get the same treatment with their own type parameters and renamed module calls: ProvideStorageFactory's proxy and provider field become Picasso and downloader names, ProvideDataSourceFactory moves to the TvLinkResolver name, and provideHttpUrl becomes provideApiUrl. In AppComponent, the mismatched field names become names that match each field's type. I'll also drop the javadoc note warning that they don't. Any other caller of the old proxy methods probably needs a look too. A test should check that get() returns the module's downloader for the given client. It should also check that a null from provideDownloader throws with the standard @Provides message.